MyImageButton only accepts a textSize written as a plain number or with an "sp" suffix. Anything else breaks it: "18dp", a px value or a dimension resource makes construction throw NumberFormatException. The button also forwards its whole attribute set to its inner image and text views, so they pick up the button's background, padding and id. The button should accept any valid text size unit or dimension resource, and those three attributes should stay on the button alone.

Right now the constructor reads textSize as a raw string, strips "sp" and passes the rest to Float.valueOf before setTextSize. Any other unit fails, and so does a "@dimen/…" reference. The number is also always taken as sp. Rather than extend the string handling to more suffixes, I'll resolve android.R.attr.textSize through context.obtainStyledAttributes. That turns units and resources into pixels, and I then apply the result with setTextSize(TypedValue.COMPLEX_UNIT_PX, …) and recycle the TypedArray. I keep the existing null check on the raw attribute, so 20 stays the default when no size is given.

The second problem has the same cause. mButtonImage and mButtonText are built with the same attrs as the layout, so each child also takes the background drawable, the padding and the android:id. Duplicate ids inside the layout could also confuse findViewById on the button's id. Stopping the attrs from being passed would lose things the children need, such as textColor. So right after building each child I clear its background, zero its padding and set its id to View.NO_ID. The layout keeps all three.

A test should build the button with textSize "18dp" plus a background, padding and id. It should check that the text view's size equals 18 times the display density, that the button keeps R.id.login_btn_login, and that the text child has no background, zero padding and NO_ID.